The result handlers for the lesson page picker match a bare 9999 request code. This code is duplicated across screens such as the task editor and card creation. They should key on the picker's own declared request code, so the screens and the picker cannot drift apart and the handlers stop being a mystery number.

In onActivityResult, EditTaskActivityPort switches on requestCode and treats case 9999 as the page selection result. It reads an STaskSetting from the "updatePages" extra and passes it to onSettingChanged. CreateCardByHandQPActivity has the same literal and passes the setting to saveAndReload. Nothing ties 9999 to SelectLessonPagesActivity except convention. If the picker or a launching call site ever uses a different number, the result is dropped silently. I am switching both cases to SelectLessonPagesActivity.REQUEST_CODE and importing it. That puts the value next to the activity that owns it. A per-screen constant would just copy the number again.

For the handling to stay the same, REQUEST_CODE has to equal 9999, or every startActivityForResult call that opens the picker has to move to the constant as well. Those call sites and any other 9999 users still need a look. The code comments saying "9999" should be reworded. A test should check that a RESULT_OK with "updatePages" under that code still reaches onSettingChanged.